Our SDK libraries go through two names for the same base class (BaseSdkLib2 and SdkLib) and two names for each lifecycle hook (initSdk/init, startLogin/start). Library authors can't tell which to override. We want one base type and one hook name per step across all libraries.

Right now SdkLib's init does nothing but call initSdk, and start does nothing but call startLogin. Its doc comment says BaseSdkLib2 is this class under the name most libraries extend. MopubSdkLib extends BaseSdkLib2 and overrides initSdk, which only runs because SdkLib.init forwards to it. WelSdkLib does the same, and LoginSdkLib overrides startLogin. So there are two entry points per step. A subclass that overrode both names, or overrode init without calling super, would quietly skip or double up its work.

I'll drop the forwarding hooks from SdkLib so that init, postInit and start are empty defaults. I'm not keeping initSdk as a deprecated alias, because that would keep the two-name confusion going. Every library then extends SdkLib directly and overrides init or start: Mopub, Wel, Login, Ads, Admob, Facebook and probably others. Once the hooks are gone, any library still overriding initSdk or startLogin stops compiling, because of its @Override. That is how I catch stragglers. After that, BaseSdkLib2 itself can probably be deleted, but its remaining uses still need a look first. A test should check that ZenletiaSdk.init calls MopubSdkLib.init, which registers MopubAdChannel with AdManager and adds the "p_y_p_2" binder.